Every plan calculator's Share button sends text headed "Gratuity", whatever plan is open. The entry age line also lacks the colon used on the other lines and shows the spinner's display string. Shared text should name the actual plan and show a clean "Entry Age: value" line.

In the AEA calculator, the share intent starts with the literal "Gratuity". It then appends the WLA_textview_EntryAge label directly followed by ageSpinner.getSelectedItem().toString(). The heading is left over from elsewhere and is wrong for this plan. The entry age line joins the label to the value without R.string.colon, even though the sum assured, premium paying and premium lines all use it. The spinner item's toString is probably the adapter's model object, not a clean age. So I'll take the age from entryAgePlans at ageSpinner.getSelectedItemPosition() and call getEntryAge() instead.

The heading becomes R.string.anticipated_endowment_assurance_sumangal_money_back rather than a hardcoded English title, so it stays localizable. The same fix applies to the WLA, CP, CWLA and JLA fragments, each with its own plan string and entry age list. Each of those plan strings needs a look to confirm it exists. A test should check that the shared text begins with the plan name and reads "Entry Age:" followed by the selected age.